When I add the same media to several existing books in one go, the saved books can end up wrong. One book's saved detail can pick up another book's file state. Each book I picked should get the selected medias exactly as they were chosen, whatever the other books do.

On the "update" path, SelectBookActivity runs setRightFileStatus on selectedItems and then does myMedias.addAll(selectedItems). That puts the very same Media instances into every book's list. The comment above the path says the medias are meant to stay unchanged per book. But the handling for the next book's answer rewrites fields on those shared objects, probably status or ids. Meanwhile the current book's detail is still being saved from the same references, so one book's save sees another book's values.

The fix is to give each book its own copies. Media is Parcelable, so writing each one to a Parcel and reading it back through Media.CREATOR gives a full copy. I don't have to write a copy constructor that could drift from the fields. I must remember to reset the data position before reading and recycle the Parcel afterwards. The copy is only as complete as writeToParcel, so I still need to check that it covers every field the save path reads. A test should add one media to two books and assert that each book's stored media keeps its own status.